The conversation interface exposes plain values such as conversation type, last message, avatar, pin state and pin time through Java-style getter functions. This clashes with the message interface, which is moving to Kotlin properties. Callers should be able to read these as idiomatic properties. The conversation type should be allowed to be absent. The full message list should be returned read-only so callers cannot mutate it.

Today AbsConversation declares getConversationType(), getLastMessage(), getAvatar(), getIsTop() and getTopTimeInMs() as functions, and getAllMessages returns a MutableList<AbsMessage>. AbsMessage is being reshaped in parallel: msgKey, msgDirection, from, conversationId, msgType and messageId become vals, status becomes a var, and its conversationType turns nullable. I want the conversation side to follow the same convention, so these become vals. conversationType becomes ConversationType? to match the message's nullable type. isTop keeps its name as a property, so Kotlin callers write conversation.isTop, and Java callers probably still see isTop(). getAllMessages keeps its skipNeedAutoDeleteMessage default but returns List, because handing out a mutable view of the backing messages invites accidental edits.

Every implementation has to change from overriding functions to overriding properties, the Huanxin conversation wrapper in particular. Call sites that read getConversationType() now get a nullable and need a null check or a fallback. Anything that mutated the result of getAllMessages must copy it first. A test should confirm that a conversation with no messages yields a null lastMessage, that isTop and topTimeInMs reflect pinning, and that getAllMessages still honours the skip flag.